On the Tieba home screen, when the category strip sticks to the top, its painted gradient band does not cover both the tab row and the sort row, and tab titles can be clipped. The band should run from the top of the tabs to the bottom of the sort row, and each tab title should show in full.

The existing test scrolls the home list until the category strip sticks. It then checks that the strip sits at the scroll view's top and taps the fifth sort option. It never checks the painted band behind the strip. The visual problem is probably layout sizing. The view with id category_gradient_second likely does not start at category_layout_left or does not reach the bottom of category_sort_row. A tab's tab_title may be cut by a parent that is too short. The fix itself probably goes in the layout XML, which still needs a look.

The test should pin both facts down using window coordinates. The band's top should equal the top of category_layout_left, and its bottom should equal the sort row's bottom. For the title, I compare its window top plus its top padding plus its text layout height with the bottom of getGlobalVisibleRect. Checking the text itself rather than the view bounds catches clipping even when the view's bounds look fine.